The congress list code refers to its filters through a type called Filter2, and congress items expose a progress setter called setProgress2. Both names look like leftover second drafts and say nothing about what they are. This makes the list, task and activity code harder to read and search. The filter type and the progress setter should have plain, descriptive names. Behaviour must not change: filtering, paging, parcelling and sync progress should work exactly as they do today.

Today TaskFragment holds a Filter2, and its load compares the old filter's getKey with the new one to decide whether to drop the loaded congresses. While a congress syncs, it calls item.setProgress2 with 0 or 100 next to setStatus. Filter2 is only a Parcelable pair of a title and a key ("upcoming", "past", "all" or the downloaded key). So CongressFilter says what it is. The "2" on the progress setter tells a reader nothing. I am renaming both rather than adding aliases or keeping the old names as deprecated wrappers. That would leave two names for the same thing, and the type is only used inside the app.

The rename reaches beyond this file. The class itself moves to CongressFilter, including its constructor and its Parcelable CREATOR with newArray. CongressesFragment changes its filters field, both newInstance factories, the Arrays.copyOf target class and addFilterButtons. CongressesSeeAll and CongressManager change how they build and copy filter arrays. The CongressItem setter is renamed where it is declared. I still need to check that no setProgress already exists there with a clashing signature, and that every other caller of setProgress2 is updated. Parcel field order (title, then key) stays the same, so the unparcelled arrays keep their contents. The Arrays.copyOf calls only need the new array class.

A test should round-trip a filter array through a Bundle and copy it back into the new array type. It should also confirm that a load with a different key still clears the items, while a repeated key keeps them.